The interstitial loader no longer fits the loader contract: the other material loaders are moving to a shared entry point named loadAd, and interstitial results should come back in the same wrapper shape as the other ad types. Without this, the interstitial loader falls out of step with the banner and embedded loaders.

Right now InterstitialLoader overrides a method called load from MaterialLoader<IInterstitialMaterial>. It builds a request through the com.dorvevex.sdk call chain, using request.h, request.o and request.D. Per the existing comment, it passes the constant 1 where the banner and embedded loaders pass request.j. When results come back, it wraps the single interstitial in an InterstitialMaterial, puts that in a list, and returns the list. The interface method is probably being renamed to loadAd, so the @Override here has to follow or it will no longer compile as an override.

I am only renaming the method and swapping the wrapper to InterstitialAdWrapper2. I am leaving the request chain and its constant 1 alone, because changing what gets sent is a separate concern. Two other things need a look: every caller of load on MaterialLoader, and whether InterstitialAdWrapper2 implements IInterstitialMaterial the same way. A test should check that loadAd returns one material that wraps the supplied interstitial.